Every caller of `FNFragment.getHostActivity()` has to cast the result to `FNActivity`, because the method returns a more general activity type. Examples are the date-picker flows in `FNDateTimePicker`. These casts are noisy and could fail at runtime. Callers should get an `FNActivity` directly from the host-activity accessor.

In `openCustomDatePicker` and `openCalenderPage`, the code gets the fragment through `fragment()`. If that is non-null, it calls `getHostActivity()` and casts the result to `FNActivity`, then returns early when the activity is null. The cast is needed only because of the accessor's declared return type. Fragments in this framework are probably always hosted by an `FNActivity`, so the cast is redundant noise at every call site. I am narrowing the return type of `getHostActivity()` in `FNFragment` to `FNActivity`, which I still need to confirm is valid there. With that, these two call sites can drop the cast.

The null checks on the fragment and on the activity stay as they are, so the early return behaves the same. The other option is a separate typed helper on `FNFragment`, but that would leave two accessors doing the same job. Other callers across the project that cast the result, or that expect a plain activity type, still need a look. A test should confirm that both pickers still open when hosted, and still do nothing without a fragment.